The places list fetched for the places screen is only split into tabs and then discarded. The search box and the saved-places grid read from the local places table, so they miss these places. The fetched places should be persisted there too.

Today the GET_PLACES response handler in FriendSuggestionAdapter gets the places from the {"data": [...]} answer. If the fragment is still added, it clears needsReload, hands the list to distributePlaces and ends the loading state. Nothing writes the places to PlaceTable, so features that query that table, like the search box and the saved-places grid, see stale or empty data. I want to store the same list right after the isAdded check. The write should run on a background thread so the UI update isn't blocked. An existing write task in app.map, DatabaseWriteTask, started through Kotlin's thread helper, seems the natural tool. I'd pass the context, the places list and what looks like a table selector, which needs checking against the task's constructor.

Putting the write after the isAdded guard means a detached fragment skips persistence. I accept that, since the next load will fetch again. The write runs concurrently with distributePlaces, so the list must not be mutated during the write. That needs a look. A test should pin down that a successful response inserts its places into PlaceTable and that the tabs still fill as before.